The route detail screen reads the first and last point of a route file to show where the route starts and ends. Each of these one-off reads leaves its file reader open. Repeated visits leak file handles. The readers should be released after use, even when a read fails.

To get the endpoints, RouteDetailPresenter builds a PoiItem over the route file with an index (0 for the first point, lastIndex for the last) and calls next() once on it. It never keeps a reference to the PoiItem, so it can never close it. The lastIndex comes from a 4-byte header followed by 44-byte records. Probably PoiItem holds an open stream or file handle after construction, so each screen load leaks one or two handles, and those may pile up. Earlier in the same block, the stream that reads the header is already handled with try-with-resources.

I'll keep each reader in a local variable, call next(), and close it in a finally block so an exception from next() still releases it. Try-with-resources would be tidier, but I don't know yet whether PoiItem implements AutoCloseable, so I'll use an explicit close(). I still need to check that close() exists and that it is safe to call after next() has reached the end or failed. A test should check that both readers are closed after a normal read and after a read that throws.